The voice buffer interface has two methods, getBlobCount() and indexOf(blob), that are misleadingly named. They do not count blobs or look up a position. They return the vocoder format code that the registration packets send. Anyone reading the protocol code is misled about what value goes on the wire. The methods should carry names that say they return a vocoder format, with behaviour unchanged.

Right now getBlobCount() in VoiceAudioController switches on qualityTable[qualityIndex] and maps 2→6, 5→4, 10→3 and 11→11, with 3 as the default. The only callers I know of are the two registration paths in EpttProtocol, which pass the result straight into setVocoderFormat and pack it with the high bit set. So the value is a vocoder format, not a blob count. indexOf(blob) asks opusCodec.getQualityForBlob for the blob's quality and then switches on it, so it is probably the same kind of mapping for a single blob, not a position lookup. The names hide this, and the class comment repeats the confusion by calling the values "blob counts".

I will rename both methods to getVocoderFormat, as an overload: one takes no arguments and uses the current quality index, the other takes a VoiceBlob. A separate name for the per-blob variant would also work, but the overload makes it clear they answer the same question from two different inputs. The local variable and the qualityTable comment need the same rename. The VoiceBuffer interface and both call sites in EpttProtocol have to change with it, and every other implementer or caller of the old names still needs a check so the build stays green. No mapping value should change. A test should pin each quality entry, and the default, to the exact format numbers listed above for both methods.